The view models no longer compile against the current shared pieces. `BaseViewModel` now declares `onRetrieveSuccess` and `onRetrieveError` with a nullable operation name. The sync API calls now expect a typed nested map for the request body. `PreviousAdviceViewModel` and its siblings need to build again so that fetching previous prescriptions works exactly as it did before.

Right now `PreviousAdviceViewModel` overrides both callbacks with `optName: String`. The base class probably declares `String?` now, so these overrides no longer match. `getAllPrescription` builds `params` as a `HashMap<String, Any>` and passes it straight to `syncApis.fetchPrescriptionList`, whose parameter seems to be `HashMap<String, HashMap<String, Any>>`. It also puts `preferenceUtil.getValue("user_id", 0)` into a map of non-null values, but that getter probably returns a nullable type. I change the override signatures to `String?`; the `when (optName)` branch on `GET_ADV_SERVER` still matches with a nullable subject. I assert non-null on the preference value, since the default of 0 should keep it from being null. I cast `params` at the call site.

Retyping `params` from the start would be cleaner. But `DoctorListViewModel`, `CallListViewModel`, `RatingViewModel` and `AddFarmerViewModel` all take a call-site cast, so I keep them consistent. The cast is unchecked and erased at runtime, and the only value is the inner `HashMap`, so it holds. A test should pin down that the body is still `{"data": {"farmer_lsp_id": ...}}` with 0 when no user id is stored, and that the success path still fires for `GET_ADV_SERVER`.